MainActivity mishandles permissions and lifecycle cleanup. Denying storage permission stops location from ever starting, even when location is granted, so local weather never shows. The network-state receiver piles up across pause/resume, and the location listener outlives a destroyed activity. All three need fixing.

When permission results arrive, the handler walks the permissions. For any denied one it shows an error toast and returns at once. If storage comes before a location permission in the results, a storage denial cuts the loop short, so the location check never runs and the location service never starts. I'll keep the toast for every denial. Only a storage denial should fall through; any other denial still returns as before. A test should deny storage, grant fine location, and then expect the storage toast and a started location service.

There are two lifecycle leaks. The network receiver is probably registered in onResume, but nothing unregisters it, so each pause/resume adds another copy. I'll unregister it in onPause to pair with that registration. The activity's location listener sits on the application-wide location service and is never removed. That keeps the activity alive and sends callbacks to a dead page. The location service needs a method that wraps the client's unregister call, and onDestroy should call it. Tests should check there is exactly one receiver after pause and resume, and an empty listener list after destroy.